When a rewarded interstitial load for an ad unit is stuck long enough to be replaced by a fresh attempt, the old attempt's late callback still clears the ad unit's loading flag. That marks the unit idle while the newer load is still in flight, so another load can start alongside it, which breaks the rule of at most one load per ad unit at a time. The flag should be cleared only when the newest attempt for that unit finishes, whether it succeeds or fails. Late callbacks from replaced attempts must leave the current loading state alone.

In the load path, `AdLoadStateCache.replace(ad_unit)` hands back a fresh `AdLoadState`, and the comment above it says a late callback from an older attempt writes only to its own detached state. That holds for `setRewardedAd` and `setAdCacheId`, which go to the captured `adLoadState`. It does not hold for `AdLoadStateCache.setLoading(ad_unit, false, 0)`. That call is keyed only by the ad unit, so in both `onAdLoaded` and `onAdFailedToLoad` a stale attempt resets the loading flag that the replacing attempt set. The comment mentions a 6-second threshold for replacement, so the old callback can easily arrive after the new attempt starts.

I want each attempt to know whether it is still the newest one for its unit. `adCacheId` already identifies an attempt, so I keep a static concurrent map from ad unit to the id of the latest attempt. I record the id right after the replace, and both callbacks clear loading only when their `adCacheId` still matches. Comparing the captured `adLoadState` against the cache's current state would also work, but I'd have to check what `AdLoadStateCache` exposes. The id check stays inside this class. The map is static because the loader instance may not live as long as the ad unit's state, and it holds one entry per unit, so it stays small. Everything else in the callbacks stays as it is: reporting, storing into the detached state, and the fail listener.

A test should start attempt A, replace it with attempt B, then fire A's failure or success callback and assert that the unit still reads as loading. Only B's callback should clear it. A's loaded ad should still land in A's own state and be reported.